The BrivoMex decoder controller no longer compiles against the reworked message and messenger classes. It still calls the old accessors for the opcode, the frame size, raw bytes and the immediate DCC packet, and it still calls the old messenger methods for resetting and repeated sending. It also reads the accessory addressing mode through a call that has changed. The controller should do exactly what it does today: the same power, slot, sensor and Lissy handling, the same size checks and the same warnings. It matters because the command-station driver cannot be built or used until this is fixed.

The controller talks to the command station through a messenger and reads the replies as BrivoMexMessage objects. Today it asks each message for its kind through getOpcode(), for its length through size(), for single bytes through getByte(), and for the embedded DCC packet through toDccPacket(). It resets the messenger in initializeDevices() with reset(), and it sends the switch command with sendRepeated(msgSndS, 10). The message class now stores its kind as a BrivoMexOpcode and exposes it through getType(). The traffic controller now has sendWithRetry, which returns 0 on failure. So every call site in this controller has to move to the new names.

The plan is to rename the calls and keep the logic as it is. Every switch on the message kind, including handleMessage and parseSlotData, keeps its case labels. Those labels already name BrivoMexOpcode constants such as ON, IMM_PACKET, SL_RD_DATA, RD_LIM_DATA and LONG_ACK, so only the accessor changes. The switch send keeps its argument of 10, which sendWithRetry takes as a timeout, and its rule that a result of 0 is a failure. I could write small adapter methods on the message class that keep the old names alive. I won't, because that leaves two names for one concept, and the traffic controller already works in terms of getType() and getUnsignedByte().

The LONG_ACK checks need care. The code ORs byte 1 with 0x80 and compares it to opCode.getCode(). The traffic controller compares that same byte with the request code masked by 0x7F, so the byte probably holds a 7-bit value, and the result should be the same whether it is read signed or unsigned. Using getUnsignedByte also makes the logged error code from byte 2 non-negative if that byte ever has its top bit set. I will check that getUnsignedByte takes the same index as the old getByte, so that byte 1 is still the first byte after the opcode.

The size checks are the riskiest part. handleLissyReport expects 5, handleMultiSense expects 4 and handleMultiSenseLong expects 6. The opcode table gives whole frame lengths of 8 for LISSY_REP, 6 for MULTI_SENSE and 9 for MULTI_SENSE_L. The old numbers therefore fit a count without the header and checksum: one header byte for fixed-length frames, two for variable-length ones. payloadLength() is probably that count, but I need to check its definition before I trust the same constants. If it counted something else, every report would be dropped with a warning.

A few other places need the same treatment. The IMM_PACKET case now gets its packet through getImmediatePacket(), and the null branch stays for a malformed packet. initializeDevices() calls closeOnce() on the messenger. I still need to confirm that this gives the same start-up behaviour that reset() did. Near the end of the file, the accessory CV path switches on controller.getDeviceType() instead of getAddressingMode(). The case labels, DEFAULT among them, have to stay valid for the type that getDeviceType() returns. getData(0) in the command-station identification code keeps its name, so that code only needs the getType() change.

Tests should pin down behaviour that must not move. The Lissy and multi-sense handlers should accept frames of the real lengths and reject frames one byte shorter or longer. A LONG_ACK reply whose byte 1 matches the request opcode should log the warning, and one that does not match should go to the other branch. An IMM_PACKET should be decoded, and an unparsable one should not throw. sendWithRetry returning 0 should still mark the switch command as failed. Slot read and move should parse both SL_RD_DATA and SL_RD_DATA_EXP replies where the code allows them.